The value-added-services screen (VasFragment) does not build. It refers to binding properties (mainView, headerView, firstLabel, secondLabel) that the screen's layout binding does not generate. It calls an unclear `i` method on the RecyclerView instead of the normal item-decoration API. Its adapter click callback probably no longer fits what MultiTypeAdapter expects. The screen should compile and behave as intended: blur behind the right container, show the balance ("0.0" without a profile), handle the back arrow and the header click, and route list item taps.

Right now the fragment wires its views through binding names that don't match the view IDs in its layout. The blur root is `binding.mainView`, the back arrow is `binding.headerView`, the clickable label is `binding.secondLabel` and the balance label is `binding.firstLabel`. None of these resolve, so the file stops at compile time. This is the same problem as in the sort and car-colour dialogs, the selector sheet and the calling-rates screen. Each of those now uses the generated binding class and its real field names. I'll do the same here: `constraintLayoutCopy` as the blur root, `arrowView` for the back handling, `textViewCopy2` for the click dispatcher, and `textView` for the balance. The balance logic stays as it is, with the profile balance or "0.0".

The decoration call `recyclerView.i(...)` has an unclear name and isn't part of the RecyclerView API. I'll switch to `addItemDecoration`, as SelectorBottomSheet now does. For the adapter, the two dialogs and the selector sheet import `ui.adapters.MultiTypeAdapter`, and its item callback probably needs a dedicated type rather than the generic `ActionHandler(this, 11)`. So I'll pass a `VasItemCallback(this)` that routes taps back into this fragment. That callback class has to exist and carry over what action 11 did, and its target still needs a look.

I still need to confirm that `constraintLayoutCopy` really is the container drawn behind `blurView`, or the blur samples the wrong area. A check should inflate the fragment and verify four things: the balance shows "0.0" without a profile, a tap on `textViewCopy2` reaches dispatcher 19, the list gets exactly one divider decoration, and back press is still handled.